The composable route lambdas in the navigation code, and many other classes across billing, DTO serializers, storage queries and callbacks, check their incoming arguments for null through a helper called `s6.k_2.e`. That name says nothing about what it does, so every reader has to look it up. The checks should instead use the standard Kotlin runtime parameter null-check, which is named plainly and recognised at a glance. Behaviour must not change: the same arguments are checked, at the same points, under the same parameter names such as "$this$composable", "it" and "entry".

Each branch of `NavRouteLambda` casts its arguments to `Composer` and the changed-flags `Integer`. It then calls `s6.k_2.e(scope, "$this$composable")` and `s6.k_2.e(entry, ...)` before doing any work. After that it remembers a callback keyed on `navController`, or for the routes that need it, reads `entry.getArguments()`. The second name string is "it" in most branches and "entry" in the two that read the bundle. From its call sites, `s6.k_2.e` is probably a not-null assertion on a parameter that takes the value and the parameter's name. What the name `s6.k_2.e` means is unclear, and that is the whole problem. Nothing about it tells a maintainer that it is a null check.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file. I could have renamed the `s6.k_2` class, or wrapped it in a local helper with a clearer name. That would still leave a project-specific indirection for something the Kotlin runtime already provides under a name everyone knows. Several of the classes already depend on the Kotlin runtime through `kotlin.Unit` and `Function1`, so the dependency is already there. The same swap applies in the other files that use this pattern: `PayoutAction`, `VideoPlayerLambdas`, the DTO serializers, `DtoHelpers.putPrimitive`, the SQLDelight query classes, `TranscriptMessageBinder` and `ChatCallback`. Each file gets the one import and a one-for-one replacement of the call.

Keeping behaviour identical is the main risk. I have to confirm that `s6.k_2.e` throws the same kind of exception under the same condition as `checkNotNullParameter`. If it threw a different exception type, or built its message differently, any catch block or test that relies on that would notice. I still need to look at `s6.k_2` itself before committing. The parameter-name strings must be carried over exactly, including the `$this$` prefix on receiver names like "$this$composable", "$this$DisposableEffect" and "$this$execute". `DtoHelpers.putPrimitive` is an odd case because it passes `str2` as the name instead of a literal. That has to stay as it is, so the name stays whatever the caller supplies.

In `NavRouteLambda`, the checks sit after `((Integer) changedArg).getClass()` and the read of `MainActivity.ZERO`, and before `composer.changedInstance(navController)`. I'll keep that order so a null argument fails at the same moment as before. The remember blocks and the positional argument order for `bottomNavigation` are left alone. The comment there warns that the order must match the parameters, so this is not the place to touch it.

Beyond these files, other callers of `s6.k_2.e` probably remain elsewhere in the project. I need to search for them and convert them in the same way. Once none remain, I can decide whether `s6.k_2` can be removed, or whether it still has other members in use. Imports have to be added wherever the call appears, or the file won't compile. The serializers that had no imports at all get a new import block after the package line.

A test should pin down the unchanged contract. It should pass a null scope or entry into a route lambda, and a null value into a serializer's `b`, and assert the same exception type as before, with the original parameter name in the message. It should also run a non-null call and check that the remembered callback and the serialized output are unaffected.